The AdMob assertions in ServerWebviewTest repeat the same long expression, filtering Host.logs("AdMob") by prefix and counting matches. That makes the test noisy and harder to read or extend. I want these counts expressed more concisely, with the test's behaviour unchanged.

Right now the interstitial test counts log entries by calling Host.logs("AdMob").stream().filter(log -> log.startsWith(...)).count() inline, three times: twice for "interstitial show" and once for "interstitial load". The expected counts are 1 and 2 before the "adstimer" preference is backdated by 31000 ms, then 2 shows after a fresh AdsDelayed. The repeated stream pipeline hides what each assertion is about. I'll add a private static helper in the test class that takes the prefix and returns the count as a long, so each assertion reads as the expected number against the prefix.

I'm keeping Host.logs as it is instead of putting prefix filtering there. Other test classes get their own small helpers too; AppStart probably now goes through MainActivityTest.menu. The helper returns long so assertEquals keeps its current overload. Nothing should change in meaning: the same prefixes and the same expected counts. The existing assertions stay the check, so the test should pass exactly as it does now.